Line-clear scoring in the game grid view is inconsistent. Clearing five or more lines already uses a shared named score value, but clearing one to four lines still hands over bare numbers. All tiers should come from the shared constants so scoring can be tuned in one place.

Right now updateScore switches on totalLineClear. Cases 1 through 4 pass the literals 100, 250, 400 and 600 to gameScreen.onUpdateScore. The default branch already uses Constants.FIVE_LINE_SCORE. So the score table is split: one tier lives in Constants and the others are magic numbers inside the view. Changing the balance means editing two places, and it is easy to miss one. I'll point cases 1–4 at ONE_LINE_SCORE, TWO_LINE_SCORE, THREE_LINE_SCORE and FOUR_LINE_SCORE, following the pattern the default branch already uses.

I could replace the switch with an array lookup. But keeping the switch and only swapping the values keeps the change minimal. It also leaves the default catch-all as it is, which means a count of 0 or anything above 4 still ends up on FIVE_LINE_SCORE, the same as now. The four constants probably need adding to Constants with values 100, 250, 400 and 600 so behaviour doesn't change. I need to confirm they exist and are numeric. A test should check that clearing one, two, three and four lines still awards exactly those amounts.